Toast calls across the app go through a tangle of near-duplicate helpers: showToast, showToastText, showTip, showToastLong, plus a resource-id overload of showToast. Callers cannot tell which one to pick or how long each toast lasts. Every call site should use one small, consistent set of toast methods that names its duration and whether it takes text or a string resource.

In the gallery fragment's upload click handler, two branches show a toast. When no upload slots are left, it passes the el_photo_no_more_up string through showToastText. When the user's level is too low, it passes the el_level_low_up_photo resource id to showToast. Other screens do the same job through showToast, showTip and showToastLong. The durations these helpers use are not clear from the call sites, and that vagueness is the real problem. I am moving every caller onto showShort and showLong for text and showShortResId for resource ids. A separate name for the id form means an int resource can't quietly resolve to a text overload.

I still need to check that the new methods' durations match what the old ones actually did, so no toast gets noticeably shorter or longer. The fragment's branching and the pickPhotos call stay as they are. Other files move to the same methods. Any remaining callers of the old names need a search before those helpers can go. A test should pin down that each branch shows the right message with the short duration.